Opening an order's detail screen, or a cash coupon's detail screen, can crash when the description refers to a picture that has only partly downloaded into the local image cache. A file exists but cannot be decoded. Such a picture should be skipped or shown as a placeholder, and the rest of the description text should still appear.

While in this area, the My Orders screens also need coverage for behaviour users depend on:
- a failed "load more" in each tab should return the footer to its idle state;
- a reused list row should not keep the buttons of the order it showed before;
- an evaluation submitted with two pictures should carry both.

In the detail screens, the image getter used to render the HTML description checks whether the cached file exists. If it does, the getter calls Drawable.createFromPath and immediately calls setBounds on the result using its intrinsic width and height. If the file is missing, it starts a DownloadManager instead. The problem is the exists branch. A file that is empty or only partly written still exists, but createFromPath returns null for it. The next setBounds call then throws, taking the whole screen down. MyOrderDetailActivity has this pattern, and so does MyCashCouponDetailActivity. In the coupon activity, a comment already warns that createFromPath can return null and setBounds would then throw, but nothing guards against it.

The smallest correct fix is to call setBounds only when the drawable is not null, in both activities. The getter then returns null, and Html falls back to its own placeholder, so the surrounding text still renders. I will also reword the coupon comment to describe the new behaviour.

I considered deleting the broken file and sending it down the existing download branch. That would make each render depend on a network fetch and on the download finishing cleanly. It also risks repeating the same broken state if a download is interrupted again. Guarding the null is local, predictable, and matches what Html already expects from a getter. Whether a partial file should eventually be cleaned up or re-fetched is a separate question and probably needs a look later.

The order test reproduces the crash directly. It creates the image cache directory under Constants.IMG_CACHE_PATH and writes an empty product_101_d.png there. It opens the All tab, clicks the order at position 2, and waits for tv_productDetail to be non-empty. Then it asserts that the text starts with "更换机油". The coupon test does the same thing in the other test class. It first points coupon 203's content at coupon_203_d.png so that the cached file is actually referenced.

I also want tests pinning down three list behaviours. First, load-more failure. The test adds 21 extra copies each of orders 501 and 504 so that each tab has a second page. In the All, For-service and To-evaluate tabs in turn, it stops the stub server and clicks the footer. It asserts that the hint reads "正在加载…" and then waits until it returns to "查看更多". The server is restarted before the next tab is checked. Second, row recycling. The test builds a MyOrderListAdapter over one order with status 20 and one with status 93. It checks that btn_cancel_order is visible for the first order and becomes GONE when that same row view is reused for the second. Third, image evaluation. The test writes two real PNG bitmaps to temporary files and delivers them through onActivityResult with request 16, result 258 and the key_image_list extra. It sets a rating, types "有图" and submits. Then it expects the "评论成功" toast and a stored comment at index 3 carrying that content and two images.

Whether the list adapter and the evaluation upload already behave this way still needs checking against their code. If one of these tests exposes a gap, the fix belongs in that component. The tests themselves should not be loosened to pass.